The image loader wrapper still refers to the image library's success result under an older type name, `ImageResponse`. That type now lives under another name in the loader package. The wrapper must compile against the current library and keep passing successful results on to its callers.

This wrapper imports `ImageResponse` from the loader package. It overrides the library listener's `onSuccess(String imageUrl, ImageResponse response)`. It then forwards the same object through its own `ImageCallback.onSuccess`. The library's success result is now called `ImageResult`, so the import no longer resolves. The override signature also no longer matches what the listener expects.

The most direct fix is to switch all three places to `ImageResult`: the import, the overridden `onSuccess`, and the public `ImageCallback.onSuccess`. I considered keeping `ImageCallback` on some local type and converting, but that adds a copy for no benefit. The object is already forwarded unchanged. The `isValid()` check and the failure path stay as they are, provided `ImageResult` still offers `isValid()`. Every implementer of `ImageCallback` elsewhere has to change its parameter type too, and I still need to find those. A test should confirm that a valid result reaches the callback and that an invalid one does not.